The account registration/login fragment uses local and parameter names that are misleading or sloppy. The inflated root view is called "keyView" even though it has nothing to do with keys. The setPresenter parameter carries a member-style "m" prefix. A local model variable is misspelled "modle". The back-key listener's key code is an anonymous "i". Sibling login screens have the same problems. These names slow down anyone reading the code and invite mistakes, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

The fragment inflates its layout in onCreateView into a local called keyView. It attaches itself as the touch listener and hands the view to initView, which takes a parameter also named keyView. initView looks up every widget through ResourceUtils.getId by resource name: the login/register toggles, the forgot-password text, both layouts, both buttons, the account and password fields, the drop-down arrow, the account row and the agreement checkbox and text. Nothing about that root view relates to keys. The name probably suggests a connection to the key listener set up later on getView(), and there is none.

Several other names are simply noise. setPresenter takes a parameter called mPresenter and assigns it to this.presenter. The "m" prefix is a field convention and looks wrong on a parameter. The method that opens the real-name fragment builds a RealNameModelImpl into a variable spelled "modle" and passes it to RealNamePresenterImpl. In the anonymous View.OnKeyListener, onKey names its key code parameter i. That makes the check "KeyEvent.KEYCODE_BACK == i" harder to read than it should be. None of this is a bug; it only slows readers down.

I am choosing plain renames over restructuring. I could pull the repeated view.findViewById(ResourceUtils.getId(...)) calls into a helper, or share an initView base across fragments. That would widen the change and mix a refactor with a cleanup. The goal here is readability with zero behavioural risk, so each identifier gets its natural name. The root view becomes view, matching how PhoneRegisterFragment already names its inflated root. The setPresenter parameter becomes presenter, with this.presenter disambiguating the field. The model becomes model, and the key code becomes keyCode, which is what the Android callback calls it.

The edge cases are about shadowing. Renaming the setPresenter parameter to presenter shadows the field of the same name, so the assignment must keep this.presenter on the left. Otherwise it silently becomes a self-assignment and the field stays null. In initView and onCreateView, the new name view has to be checked so that nothing in those scopes already uses view for something else. In the onKey callback, the first parameter is already v, so keyCode does not collide. The resource-name strings passed to ResourceUtils.getId stay untouched. Those names map to layout ids, and changing them would break lookups at runtime.

The same cleanup belongs in the sibling files so the login flow reads consistently. ForgetPwdFragment has the identical keyView pattern in initView and onCreateView. FirstLoginFragment and the FirstLoginContract interface name the openJqAccount flag showAutoLoginTag and tag. The value actually means that saved account names exist, so hasSavedAccounts is clearer, and the interface's javadoc should follow the rename. LoginActivity's showPhoneLogin parameter infoByLoginType is really the cached account. In PhoneRegisterFragment, the arguments bundle b and the inputComplete string res get descriptive names. Renaming the interface parameter needs no caller changes because Java binds parameters by position.

Since nothing functional changes, a test should confirm that behaviour holds. After setPresenter the presenter field is non-null and is the instance passed in, which guards against the shadowing mistake. onCreateView still returns a view with every widget found and listeners attached. A back-key ACTION_UP event still dismisses the account popup. The existing login and registration flows should run as before.